The shutter sheet and several other screens set sizes and padding through helpers with unclear one-letter names, such as `p1.i`, `p1.e` and a type called `e1_2`. From a call like `p1.i(modifier1, size)` a reader cannot tell whether it sets a size, a width or a height. The helpers should be replaced with calls whose names say what they do: size, fill max size, and plain padding values. The goal is readable code that can be maintained safely, with no visible change to the UI.

In the shutter button composable, the 180-unit circle is sized with `p1.i(modifier1, size)`. The zero padding is an `e1_2` built from four zeros. The camera icon is sized with `p1.i(companion, buttonSize / 4)`. The `Shutter` animation gets `p1.e(companion)`. Judging by their use, `i` sets a fixed size and `e` fills the parent. The unclear names are the whole problem. Each call site has to be decoded, and the same `x.p1` helpers appear in the main screen, the view-model content, the settings rows, the donate dialog and the connection screen. The connection screen even calls them through a `((x.p1) null)` receiver.

I will map each helper to a named equivalent. `i` becomes `SizeModifiers.size` and `e` becomes `SizeKt.fillMaxSize(..., 1f)`. Elsewhere, `f` becomes `fillMaxWidth(..., 1f)`, `g` becomes `height`, `j` becomes `width`, and `c` becomes `defaultMinSize`. `e1_2` becomes `DpPaddingValues` with the same four arguments. I am choosing the Compose `SizeKt` fill functions with an explicit fraction of 1f rather than a wrapper with a default. With the fraction written out, the call visibly does the same thing as before. The fixed-size functions go through `SizeModifiers`, so one place owns the dp sizing helpers.

The mapping has to be exact, because swapping height and width, or size and fill, changes the layout without any error. The argument order must also stay as it is, for example `defaultMinSize(modifier, Float.NaN, 50)` keeps NaN as the unset minimum width. The composer flag arguments stay untouched. Every file that imports `x.p1` needs the same treatment, and I still need to look through the project for any files I have not covered. A test should pin down that the shutter button still measures 180 and its icon a quarter of the button. It should also check that the animation fills its box, and that the settings divider still fills the width at height 2.